The int and long parsing cases in NumericHelper still call handlers through routes that are being reorganised, and other call sites are moving at the same time. Both cases need to reach their handlers through the current routes while parsing behaves exactly as it does today.

Case 1 reads a value, radix and mask. Flag 4 forces the minimum to 1 and flag 8 lifts the maximum to Integer.MAX_VALUE. It then calls ViewActionPerformer.parseIntValue with id 233158 and casts the result to int. Case 2 does the same for longs, calling LongConverter.computeLong with id 280849 and Long.MAX_VALUE as the open upper bound. The routing is being reworked: in MatchParentFrame, the view-id lookup moves from ViewIdGenerator.staticDispatch to AnimatorFactory.dispatchStatic. So these two calls probably point at entry points that are going away or no longer map to these ids.

The smallest fix is to change only the call targets. The int path goes through ViewActionPerformer.staticDispatch and the long path through StringMath.call. The ids, the argument order and the mask logic for the bounds stay as they are, so callers see no change. I still need to confirm that each new target handles its id with the same argument layout, and that it returns boxed Integer and Long values the casts accept. A test should cover masks with and without flags 4 and 8 for both int and long input, checking the bounds applied and the parsed result. It should include a value at the default edge.